The resources model and several other repositories declare their streams with an unclear type name, `c_2`, and schedule work with an unclear one-letter operator, `b`. This makes the networking code hard to read and review. The request layer should use the ordinary RxJava names, `Observable` and `subscribeOn`, across the models, the Retrofit service interfaces and the repositories. Each call should keep running on the io scheduler, with readable error mapping applied on top.

Today `ResourcesModelImpl` returns `c_2<NetworkResponse<...>>` for `getResources`, `addResource` and `updateResource`. Each one takes the call from `resourcesService`, applies `.b(Schedulers.io())`, and passes the result to `addReadableErrors` from `ReadableErrorTransformer`. The behaviour is fine. The problem is the names: nobody reading this can tell that `b` means subscribing on the io scheduler. I'll use `Observable` and `subscribeOn` and keep the order exactly as it is. The scheduler goes on the raw service stream first, and the error wrapping is added last. Swapping those two would change nothing useful and would only add risk.

Renaming in one class isn't enough, because the types have to line up across layers. The `ResourcesModel` interface and the Retrofit `ResourcesService` need the same return types. So do the other repositories and presenters that follow the same pattern: plans, involute, widget, offers, PIN/PUK and social login. I still need to check that `addReadableErrors` itself accepts and returns `Observable`, and that callers which subscribe to these streams compile against the new type. A test should confirm two things. First, each `ResourcesModel` method still delivers the service's response. Second, a failing service call still comes out as a readable error.